DogActor no longer lines up with the accessor style of the animation and Spine classes it uses. It still reaches animation data, the Spine actor and track entries through Java-style getter and setter calls and an `is`-prefixed flag, which fits poorly with, and may no longer compile against, the property-based API those classes expose. The dog's animation code should read those values as Kotlin properties, so the file builds cleanly and matches the rest of the codebase. The dog's behaviour must stay exactly the same: tail and head choices, track mixing, and run speed during jumps.

DogActor reads four things through accessor calls. It checks `animationData.isQueue` to return early from the track-complete handling. It builds the default head track name from `spineActor.getAnimationPrefix()` in two places. It sets a track entry's speed with `setTimeScale(pair.second)`. When computing speed during "jump/default", it reads `getTimeScale()` from the entry on track 0. These are probably Kotlin classes that declare `queue`, `animationPrefix` and `timeScale` as properties. For the boolean, a property named `queue` is reached as `queue`, not `isQueue`, so that call site is most likely broken or stale. The getter and setter calls are legal for Java-style access but read oddly next to the property access used elsewhere.

The fix is to use property syntax at every one of these sites and change nothing else. A wrapper or extension that keeps the old names would only hide the mismatch. Renaming the data class's flag back to `isQueue` would touch other callers for no gain. I'll still check that the flag on the animation data type really is `queue` and means the same as before, because the early return must fire in exactly the same cases.

Edge cases stay as they are. The `trackEntries[1]?.let` null guard remains around the assignment, so a missing entry is still skipped. The track 0 lookup in the jump branch still fails with "Required value was null." when there is no entry. The prefix concatenation with "/tracks/default_head" and its random pairing with "idle/tracks/head_barks" is unchanged in both places. No other file needs editing, assuming the property names on those types are what I expect. I'll confirm that with a build, since that is the real check.

A test should pin behaviour, not syntax. When `queue` is true, the handler returns before removing listeners from tracks 1 and 2. When there is a track 1 entry, its time scale ends up equal to `pair.second`. While progress is below 0.36363637 in "jump/default", the computed speed equals `runSpeed` times track 0's time scale. The non-calm head choice produces either a name built from the actor's animation prefix or "idle/tracks/head_barks".